Pool editing has a save path but no open path. The update packet for vehicle pools exists, yet nothing sends a player the current pools so they can edit them. The target stack and the misc (vehicle class) editor can each be opened from a command, but there is no equivalent command for the pool editor. Players who may edit pools need a way to open a pool editor. It should show the world's current pools per faction and category and offer the built-in pools as the reset target.

Right now the command tree under /sewv has targetstack and misceditor entries. Each goes through openEditor, which I take to gate on PoolEditorAccess and build a packet for the calling player. PacketOpenPoolEditor is only a final holder for the shared string-list codec. PacketUpdateVehiclePools walks factions and categories by hand to read and write its pools. There is no server-to-client packet carrying pools, so no editor can open.

I'll turn PacketOpenPoolEditor into a real packet. It carries two nested EnumMaps, the world's pools and the defaults from WorldVehiclePools.defaultPool. Its factory, of(WorldVehiclePools), fills both for every faction and category. On the client it hands off to a small PoolEditorClient that opens PoolEditorScreen. That keeps client classes behind DistExecutor.

The faction-outer, category-inner loop now appears in three places. I'll pull it into package-level readPools and writePools helpers. PacketUpdateVehiclePools can then reuse them, so both directions share one layout by construction.

The class has to keep readStringList and writeStringList. PacketHudNotice and the other packets still depend on them.

In this file the change is just the import plus a pooleditor literal wired through openEditor, mirroring misceditor. That way it inherits the same permission check rather than the op-only requires used for debug.

The packet also needs registering in NetworkHandler as play-to-client, which I still need to check. A test should round-trip PacketOpenPoolEditor through a buffer and confirm every faction and category list comes back equal, for both pools and defaults. It should also round-trip PacketUpdateVehiclePools through the shared helpers, including empty lists. The writer looks up every faction-category pair, so maps missing an entry would fail on encode.